The trip end location binding class uses short, unclear names: its constructors take `androidx.databinding.c`, and it overrides methods called `u0`, `s0`, `y0` and `p0`, which call helpers `w0` and `x0`. That makes it hard to read and hard to check against the standard data binding lifecycle. The sibling binding classes have the same problem. The class should use the normal data binding names and signatures, and its behaviour should not change. That way it reads like any other binding and can be maintained with confidence.

Today the class maps its views once, through `w0` with a count of 8 and `sViewsWithIds`. It passes the separator in slot 2 to the `SingleViewBinding` base, clears the root tag, and tags the root with itself. It then calls `u0`, which sets `mDirtyFlags` to 1 and calls `x0`. `s0` reports pending work while the flags are nonzero. `y0` returns true for any id. `p0` clears the flags. That is the invalidate, request-rebind, has-pending, set-variable, execute cycle, so I map each name to its standard counterpart: `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `executeBindings`, `mapBindings` and `DataBindingComponent`.

I rename the names and leave the logic alone. The mapping count, the slot index, the dirty-bit values and the always-true `setVariable` all stay the same. One real signature change is needed: `setVariable` should take `Object` rather than `BaseViewModel`. The standard method takes `Object`, and with the narrower type `@Override` would probably not line up with it.

The other binding classes need the same renaming so they stay consistent. `SingleViewBinding` and the other base constructors probably need to accept `DataBindingComponent`, which still needs a look. Some comments in sibling classes still mention `s0`, `u0` and `p0` and should be checked.

A test should pin down the unchanged behaviour:
- A freshly built binding reports `hasPendingBindings` as true.
- After `executeBindings` it reports false.
- `invalidateAll` makes it true again.
- `setVariable` returns true for an arbitrary id.
- The root view carries the binding under `R.id.dataBinding`.